The panda's status values ("eat", "hurry", "spit", "waiting", "ready", "greedy") are spelled out as raw strings in the panda sprite, its stop callback and the covering layer. A single typo would silently break state handling. The values should be defined once in the shared interface and used everywhere.

PandaWaitingCallback.onStop checks whether panda.status is "eat", "hurry" or "spit". If it is, it sets the status to "waiting" and schedules waitSelector with an interval of 6. NoodleLayer_Panda assigns and compares the same strings, and NoodleCoveringLayer compares against "ready" and "eat". Every site repeats the literal, so a misspelling would compile cleanly and simply never match. These classes already implement PaintingIIConst. I'll put the status names there and refer to them by name: EAT, HURRY, SPIT, WAITING, READY, GREEDY. This fits what I'm doing elsewhere for the category switch cases, the stroke point cap and the concert animal types.

Behaviour must not change. Each constant has to hold exactly its old string. I'll keep calling equals on the constant rather than on the field, because that still handles a null status. The Javadoc that mentions "calling equals on the literal" should now say constant. A test should check that a stop from eat, hurry or spit moves the panda to waiting and schedules waitSelector once. It should also check that a stop from any other status, including waiting and null, changes nothing.